The resume wizard screens (user info, education, work, skills, hope, and the rest) chain into each other with startActivityForResult and all use a bare 291 as the request code. The same literal is repeated in every launch and every onActivityResult check. That is easy to mistype or let drift between screens, and that would quietly break the close-the-whole-flow behaviour. The value should live in one shared, named place.

Each Biography*Activity opens the next step with startActivityForResult(intent, 291). Its onActivityResult then checks requestCode == 291, and when the result code is 1 it calls setResult(1) and finish(), so the whole chain unwinds. The contract only holds if the starting and checking sides agree on the number. Right now that agreement depends on the same magic literal copied into every file, and even the comments have to explain what 291 means. I'll use a single constant, START_ACTIVITY_REQUEST, in place of the literal everywhere. All these activities extend BaseTitleActivity, so the constant probably belongs there or somewhere they can all reach. I still need to confirm that it exists with the value 291.

This should be purely a rename with no change in behaviour. The resultCode == 1 checks and the RESULT_OK branches stay as they are. I have to change both the launch call and the check in every step: hope, education, skills, work and user info. If I miss one side, that step no longer matches the other. Some comments still mention "291" and may need rewording. A test should run the whole wizard and confirm that returning 1 from the final step still closes every earlier screen.